On a first start with no grades stored, the splash screen misbehaves in two ways. If the network drops and comes back while grades are loading, the app can fetch them twice and open the next screen twice. If the fetch fails, nothing is shown, so the user is stuck on the splash screen with no explanation and no way to retry. The wanted behaviour is one fetch and one next screen across a network change. A failed fetch should show an error with a Refresh action that tries again.

Today `onConnected` decides whether to fetch by looking at `grades`. That list is read in `onCreate`, and its comment says a successful fetch never updates it. So every reconnect broadcast on a first start calls `askForGrades()` again, even while the first fetch is still running or after it has already succeeded. Each success ends up in `goTo`, which makes a fresh local `Handler` and posts a delayed `startActivity`. Two fetches therefore give two next screens. Nothing cancels those posts, so one can fire after the splash has been destroyed. `askForGradesFailed` is empty, which leaves the user on the splash screen with no feedback.

I want `askForGradesSuccess` to set `grades = responses`, so a later reconnect sees a non-empty list. That alone does not cover a reconnect that arrives while the first request is still in flight. So `onConnected` will also skip the fetch when `getGradesUsecaseSubscription` exists and is not unsubscribed. I could have added a separate "loading" flag, but the subscription already carries that state. A finished or failed subscription should read as unsubscribed, which keeps the Refresh path open. I should confirm that the use case really ends in that state on error. The handler becomes a single final field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it, so no delayed start survives the screen. For the failure I'll use `UIHelper.createSnackBar` on the content view with `error_msg_sth_went_wrong` and an `action_refresh` action that calls `askForGrades()`.

The tests should cover two cases. First, a disconnect followed by a reconnect during loading starts exactly one activity, and none after waiting past the delay. Second, with the server down, the splash shows "Something went wrong." and "Refresh". To make network changes drivable from the new test, `AppJobsTest.network` needs to become static and get the application context itself.